DeviceUpgradeActivity still calls a scattered set of small helper classes for empty-string checks, routing, toasts, confirm and simple dialogs, the status bar, and the main-thread scheduler. Several of those helpers, including ones inside the setting package, are being folded into the project's shared utility classes, so the screen will stop compiling once they are gone. Please move the screen onto the shared utilities while keeping the upgrade flow exactly as it is: progress updates, the done toast, the low-battery and failure dialogs, the back-press warning, and post-upgrade navigation.

Right now the activity does several things through separate helpers. When the upgrade finishes, it reads the bundle. It uses TextHelper.isEmptyOrNullString to decide whether a scan-code result counts as success, and if it does not, it calls RouterHelper.navigate("/app/main/activity"). The event handler works through numbered states. At 4 it fills the bar to 100, shows a done toast through ConfirmDialogHelper and finishes. At 5 it resets to 0% and opens a low-battery message dialog. At 6 it shows the failure text in red and opens a simple dialog through SimpleDialogHelper. The back-press guard returns false once progress is at 100 or more; otherwise it shows a confirm dialog. onCreate sets the status bar through StatusBarUtils and keeps the screen on.

The trouble is that these helpers live in many places: uihelper, scheduling, flow, and two classes inside this same setting package. The surrounding refactor is consolidating them into shared utility classes. LeaveMessageActivity2 is already dropping ConfirmDialogHelper and StatusBarUtils for CommonUtils2 and ConfigUtils, and the new SleepTimeAddActivity is written against app.util from the start. Once the old helpers go, this activity has nothing to link against, so it has to move too.

I'm going to repoint each call straight at its consolidated home, with the same method names and the same arguments. isEmptyOrNullString goes to CommonUtils. navigate goes to CommonUtils3. showToast, createMessageDialog and showSimpleDialog go to CommonUtils2. setDefaultStatusBar goes to ConfigUtils. The main-thread scheduler comes from schedulers.Schedulers, and the event-flow type comes from app.zaldavo.DelayedTask. I considered keeping thin forwarding shims in the setting package so the call sites stay untouched. That would leave exactly the duplication the refactor is removing, and other screens are already calling the shared classes directly, so a direct switch is the consistent choice.

The risky part is whether the new methods really mean the same thing. createMessageDialog takes eight arguments. In the low-battery case the cancel label and cancel listener are null and the last flag is false, so I need to confirm CommonUtils2's version uses the same order and handles a null second button the same way. showToast is passed a boolean; I should check that it still means the same. isEmptyOrNullString should probably treat the literal "null" the same way as before, because that decides whether a scan leads to AddCameraSuccessActivity. The event chain matters most. filterByType, then runOn(SchedulerProvider.background), then deliverOn must still hand events to the main thread, since the handler touches mProgressBar and tv_progress. The DelayedTask from the new package also has to accept an EventSubscriber in subscribe.

Apart from the imports, the call sites and the DelayedTask type, nothing else in this file should change. That leaves the bundle keys, the state numbers, the 100% threshold and the keep-screen-on flag exactly as they are. Other screens that still import the removed helpers probably need the same treatment; the whole project build will show which ones are left. The unused imports for the old helpers have to go, or the build fails once the classes are deleted.

A test should pin down the observable behaviour. State 4 shows the toast and finishes. State 5 shows a single-button dialog, and pressing it triggers the upgrade click listener. State 6 shows the failure dialog and turns the text red. Back press below 100% shows the warning, and at 100% it does not. A successful scan result goes to the success screen, while an empty or null result goes to the main route. Event delivery has to land on the main thread.